Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageButton), (RadioGroup) or (ListView). These casts are redundant now, because findViewById on an AppCompatActivity is generic and infers the target type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the filter screens harder to read. The wanted outcome is that these lookups, including the back button, the radio groups and the list view in the script-choice screen and the similar screens, are written without the casts. Behaviour stays exactly the same.

In ChoicJbActivity, onCreate looks up the back ImageButton with a cast. checkBox2 fetches four RadioGroups (group7 through group10), each cast explicitly, and then sets a default checked button and a "=" default value. After the network response, the list view jbListView is looked up with a (ListView) cast before its DmJbListAdapter is attached. Because findViewById is declared with a type parameter bounded by View, the compiler already infers RadioGroup, ImageButton or ListView from the variable or field it is assigned to. The casts are redundant, and lint flags them.

I drop the casts and leave everything else alone: the same IDs, the same check() calls, the same listener setup, the same adapter and height handling. One thing needs a look first: every cast must go into an assignment or declaration whose static type is the concrete view type. If a result is chained directly into a method call, inference has nothing to target, and the cast would have to stay. Here every site assigns to a typed local or field, so plain removal works. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts, so a mismatched layout type still fails the same way. I do not want to add null checks or restructure anything in this pass. The aim is a purely mechanical cleanup.

The same pattern exists in ChoiceZtActivity, JbMengxinActivity, MsMengxinActivity, RecentActivity, MsHallActivity, PrActivity, SearchStore and ChoiceStore, so I apply it consistently there. No new test is needed. A compile of the module, with no new redundant-cast warnings, confirms the work, and the existing screens should behave exactly as before.